The two member edit forms are named MemberEditForm and MemberEditForm2. The names don't say that one edits methods and the other edits fields. That makes the editor, the tests and the FileStore access-flag comments hard to follow. Each form should be named for what it edits, with references updated to match.

Right now MemberEditForm handles a method's access flags, name and descriptor. MemberEditForm2 handles fields, yet its class comment still says "field/method". FileStore's getFieldAccess and getMethodAccess document their flag order by pointing at these forms: seven flags for fields and eight for methods. So the unclear names leak into FileStore comments that other code depends on. I'm renaming the classes to FieldEditForm and MethodEditForm rather than adding comments, because the name is what readers see at each call site. That includes AssemblyEditor's command handling and the test's current(...) lookups.

No behaviour changes. The flag arrays and constructors stay the same. What has to follow the rename: both class files, the references in AssemblyEditor, the type checks in ClassEditorTest, and the two FileStore doc comments. Some constructor docs in FieldEditForm still say "field/method", which I may want to check. The existing field and method tests should pass unchanged once they use the new types.